The 3D avatar picker refreshes its item list through an odd secondary entry point named `refreshItems2` rather than the fragment's normal refresh. This is confusing to maintain and risks the list drifting out of sync with the refresh path. After applying, removing or adding items, or on refresh events, the list should update through the standard refresh behaviour.

Right now `Zm3DAvatarFragment` calls `refreshItems2()` in four places. Three follow a successful action: `applyItem` in the avatar use case, `removeItem`, and `canAddCustomized`. The fourth is in the `eventFlow` collector whenever an `AvatarEvent` reports `shouldRefresh()`. The "2" suffix makes it unclear whether this is a deliberate variant or a leftover duplicate of the normal refresh. Keeping two refresh paths invites divergence, so I want every refresh site to call a single `refreshItems()`.

I'll switch all four call sites and keep the success and `shouldRefresh()` guards exactly as they are, so refresh timing doesn't change. Before that, I still need to confirm that `refreshItems()` exists with the behaviour these sites expect and that it covers whatever `refreshItems2` did. The old function and any other callers of it elsewhere probably also need to be reconciled or removed. A test should check that the list reloads after a successful apply or remove, and after a refresh event. It should also check that no reload happens when those calls return false.